In the return-quantity popup, tapping confirm with an empty quantity field crashes the app. Typing text that is not a valid integer into the field can also crash it. An empty or unparseable quantity should never crash. Confirming such a value should leave the popup open so the user can correct it.

In RetNumberDialog the confirm handler calls Integer.parseInt on editNumber's text with no guard. If the user clears the field and taps confirm, the parse throws a NumberFormatException and the click crashes. The afterTextChanged watcher skips empty input, but it also calls parseInt without a guard. Any non-empty text that does not parse, such as a value too large for an int, probably throws there too. I keep the confirm handler re-reading the field instead of trusting the watcher's last value. If I only trusted the watcher, clearing the field would still send the stale previous number through mCallback.click.

On confirm, a parse failure should return early. That skips both the callback and dismiss, so the popup stays showing. In the watcher, a failure should simply keep the previous number. The test in AfterSaleJobTest should clear the field, tap btn_confirm, and assert the popup is still showing. It should then enter a valid quantity and confirm as usual.